Several warehouse screens misbehave. A code that yields no usable content stops the keeper's scanner for good. If the asset check reply lacks a list, the check screen says nothing and confirm still sends the unchecked numbers. Pulling to refresh the keeper's list twice while a page is loading can show rows twice. Opening the receive detail with a bean but no flag loses the signer's name. Re-picking a branch before the previous picks' replies arrive may let stale replies fill the dealer and shop. Each of these should fail cleanly, and the warehouse tests should cover them.

I start with the camera path in ScanCodeKGFragment. analyzeCallback calls stopSpot on every hit, and startSpot(3000) sits inside the branch that runs only when the code yields non-empty content. A code that parses to nothing leaves the camera paused, so the keeper has to leave the screen to scan again. I move the restart out of that branch so scanning resumes three seconds later either way. The test scans "冷柜一号", expects the "无效的编码" toast, then scans MN000005 and MN999999 and checks the count reaches 3. The count part assumes the test's scan helper goes through the same pause and resume, which I still need to confirm.

CheckResultActivity parses the reply to checkMulAssetsNums with getJSONArray for both lists and getString for "msg". A missing "msg" throws, but only after both lists are on screen, which is harmless, so I switch that read to optString. A missing list key is worse. The catch only prints the stack trace, so dataOn keeps every number the user sent and confirm submits assets the server never checked. In the catch I clear dataOn and show ErrorConstants.JSONException_MSG. I prefer clearing to keeping the old list: with nothing checked, nothing should be sent. The test routes the endpoint to an empty JsonObject, waits for that toast, then presses btn_sure and expects "没有可提交的资产". That relies on the confirm handler's empty-list message, which I still need to check.

In HomeListKGFragment, onRefresh and onLoadMore call requestData every time. Two pulls close together send two first-page requests, and both replies can be added to the adapter. I guard both with isLoading. It is set just before protocolGetList.getData and cleared at the top of both onSuccess and onFailure, so a failure cannot lock the list. onLoad still runs right away as before, so the pull indicator stops even when a pull sends nothing. HomeListFragment has the same pattern on both its callbacks, so it gets its own isLoading field and the same guard on refresh. Its onLoadMore probably needs the same guard too. The test records the adapter count, calls HomeListKGFragment.getInstance().onRefresh() twice, settles, and expects the same count.

FreezerReceiveDetailActivity assigns flag from getStringExtra("flag") unconditionally. When the extra is missing this overwrites the "QS" default with null, and the signer label depends on that flag. I assign it only when the extra is present. The test launches the detail with a ScanBean whose signUserName is 李娜, gives no flag, and expects "签收人:李娜" in the text.

For the branch picker, the test already covers choosing 天津分部 and seeing the dealer and shop cleared. I add a step before it: open ll_fenbu, set the WheelView to its second item, confirm, and check that tv_fenbu shows 北京分部. The pick of 天津分部 then goes out before the 北京分部 replies return. The existing empty asserts after settle then check that the late replies fill nothing. The guard for this lives in the delivery screen, which I still need to look at to make sure stale replies are dropped.

The test file also needs imports for HomeListKGFragment, JsonElement, ErrorConstants, server.Request and server.Route for the custom route. The tests should pin down the toast texts, the empty submit after a bad reply, the unchanged row count, and the signer label.